The shared listing dialog can only be opened from a main frame and is fixed at the usual 900-pixel width. It offers nothing to a listing that needs extra buttons beside SALIR, or that needs to read or refresh its table. Because of that, several listings still carry their own full copy of the search, table and total layout. Two examples are the credit-change approval list and the spare-part sales movements search, which is opened from another dialog. Those screens should be able to use the shared listing: wider when needed, with their own buttons, and behaving like every other listing.

Today `ListadoBase` has one constructor. It takes a `java.awt.Frame` parent and stores the columns, widths, SQL, date column, filter expression and order in final fields before calling `initComponents`. All positions in `initComponents` are hard-coded for a 900-wide panel: title 900 wide, filter field 400 (or 680 when there is no date range), BUSCAR and SALIR at x 730, table 880 wide, window 916 by 584. `tabla` and `buscar()` are private, and there is no way for a subclass to add a control. A listing that is wider, sits over a `JDialog`, or has APROBAR, RECHAZAR or IMPRIMIR buttons cannot use the base. So those screens duplicate the whole dialog.

I want a single extra width, `ancho`, that every horizontally sized element grows by. That covers the title, the filter field in both layouts, the table, the BUSCAR and SALIR x positions, the content pane's preferred width and the window size. The old constructor forwards with 0, so existing listings keep exactly their current geometry. I am not adding per-component overrides. Every listing shares the same shape and only needs to be wider, so one number is enough.

For the dialog parent I need a second constructor calling `super(java.awt.Dialog, boolean)`. The two `super` calls take different parent types, so one constructor cannot delegate to the other with `this(...)`. The shared setup has to move into a private `iniciar` method that both call. The fields are then assigned outside a constructor, so they can no longer be final. `ancho` must be stored before `initComponents` runs, because the layout arithmetic reads it. `iniciar` keeps that order, then sets the captions and applies the no-date rearrangement. That rearrangement rebuilds the constraints for `txtFiltro`, so it has to add `ancho` there too, or the filter would snap back to 680.

For extra buttons I am adding a protected helper. It builds a button in the listing's font with a given icon resource and caption, wires the action, and places it on the bottom row at y 500, 150 by 30, at an x the subclass chooses. It inserts the button at SALIR's z-order index so component order stays before SALIR. The sales movements form passes ancho 100 and puts IMPRIMIR at 670, just left of SALIR at 830. A missing icon path would make `getResource` return null and the `ImageIcon` constructor fail, so callers must pass existing resources. `tabla` becomes protected so subclasses can read the selection or export the rows. `buscar()` becomes protected so the approval list can reload after approving or rejecting.

The two forms themselves also change. `FormListadoParaAprobar` and `FormBusMovimientosVentasRepuesto` drop their own layouts and extend `ListadoBase`, passing their columns, query, filter expression and order. The sales form uses the dialog-parent constructor. The approval form's behaviour around `InterfaceSeguridad` and its approve/reject actions still needs a careful look once it sits on the base.

A test should pin several things. With ancho 0, the window is still 916 by 584 and the table, buttons and filter field sit where they did, in both the dated and undated layouts. With ancho 100, the window is 1016 wide, the table 980, and BUSCAR and SALIR are at 830. A button added through the helper lands at the given x on the bottom row and comes before SALIR in the panel's component order. The dialog-parent constructor should open, load rows through `buscar`, and expose them via `tabla`.